In ThingDescriptionFragment the field that holds the description WebView is named descriptionTextView. That name suggests a TextView, while the field actually renders HTML through loadDataWithBaseURL. Anyone reading the code gets the wrong idea of what the widget is and how it behaves. The field should be named after what it is, with no change in behaviour: the same view is looked up, JavaScript stays off, and the same text is loaded. This is part of a wider naming tidy-up across the fragments.

The fragment declares a private WebView field called descriptionTextView. It is assigned in onCreateView from R.id.descriptionTextView, and JavaScript is turned off on it there. When the thing is shown, it loads either the fixed "No summary provided." notice or the styled HTML from styleHtml. The name is left over from when the widget was probably a TextView, and it now misleads. I'll rename the Java field to descriptionWebView. I'll also remove the stray double space before the equals in the htmlAsString assignment, since I'm editing those lines anyway.

I'm deliberately not renaming the layout id R.id.descriptionTextView. That would mean editing the layout XML and checking for any other references to the id, such as other layouts, styles or tests. That is a larger change than this tidy-up needs, so the lookup keeps the old id for now. The field is private, so every use is in this class: the declaration, the findViewById assignment, the setJavaScriptEnabled(false) call and the two loadDataWithBaseURL calls. All of them have to be switched together or the class won't compile.

The behaviour must stay exactly the same. The empty check still tests mThing.getDescription() for null or empty. In that case the notice is shown, and htmlAsString is still computed but not used. Only the code has to change; a test probably isn't needed beyond confirming it still compiles and that the description screen still shows the notice for an empty description and the styled HTML otherwise. The companion files make the same kind of tidy-up: clearer listener parameter names, dropping redundant casts on getParcelable, and replacing the "== false" comparison.